When a reader turns the phone to landscape, the ad page inserted between comic chapters still shows the portrait-sized creative. It should show the wide image configured for landscape instead, so the ad fits the screen rather than appearing cramped or cut off.

In the reader, the chapter ad page is identified by a special MD5, ReadingActivity.CHAPTER_AD_PAGE_MD5, and the list adapter builds its view with an image view, chapter_ad_image_iv, whose tag records the image URL that gets loaded. The orientation is read from the "screen_direction" shared preference, where false probably means landscape. The ads list in GlobalAdsModel.sADsListBean apparently carries a separate wide image, ending in "ad/chapter-wide.png", and the adapter likely ignores it today. I still need to check the adapter and the ads bean to confirm that.

I want a test that pins this behaviour down. It turns on ads, loads the ADS JSON, and sets the landscape preference. Then it starts ReadingActivity for book 102, waits until the ad page appears among the pages, and gets that page's view from the adapter. Finally it asserts that the image tag ends with the wide path. Checking the tag keeps the test independent of actual image loading.